The "换一批" (next batch) button on the dating search results shows sellers the user has already seen, because the request never says who is on screen now. The next batch should leave out every seller currently shown, so each tap brings new people. Separately, picking a game record in the filter should also count as selecting that game, so the filter state matches what the user tapped.

Today the request built in DatingFragment always sends "currentids" as an empty string, whatever is passed to setSubmintParam. The change-batch handler also passes a fixed string of nine numbers rather than real seller ids. So the server gets no usable exclusion list and can return the same sellers again. The sibling results screen in FragSearchResultUI has the same fixed-list problem, so I am fixing it there the same way.

I will make the request use the currentids value it is given, which is probably the setSubmintParam argument. In the change-batch case I will build that value from the user_id of each item in fragSearchItemList. A List's toString gives a bracketed, comma-separated form, and I strip the spaces from it. That keeps the format close to the old literal without adding a JSON dependency. One edge case: with no results on screen the value becomes "[]", and I should check that the server treats this as "exclude nothing". fragSearchItemList must also be non-null when the button is tapped, which I still need to check. Ids containing spaces would be mangled by the space stripping, but seller ids probably don't contain any. Other callers of setSubmintParam now really send what they pass, so I need to check that none of them passes junk.

For the record filter, setGameRecordByChickGameId currently stores the record but leaves select untouched, and a comment at the call site says so. I will set select to 1 in both branches, for an existing entry and for a new one, and drop that stale comment.

A test should check that the change-batch request carries exactly the ids on screen, and that choosing a record leaves that game marked as selected.